A diagnosis path is kept only when its run reaches the end. If the process dies mid-run, the path is lost, even though where it stopped is exactly what we need to know. A run that is given up, for example when its page is attached again, also has no clean way to end without being saved. Paths still running should be tracked, so they can be ended as failed at process exit or dropped on purpose.

Today a DPath is built with a page and a name, gathers values through d(), and only in finish() is it marked finished and handed to DiagnoseStore. Nothing knows which paths are still open. If the process goes down, every unfinished path disappears. A path that is abandoned just stays unfinished with no record. I want a registry of live paths: the constructor registers the path, and finish() unregisters it before saving. Whatever runs at process death can then walk that registry and end each path. I add exitJVM() for that. It starts an "exitJVM" phase and calls finish(false), so the stored record shows the path failed at that point. I add cancel() for abandoned runs. It returns early if the path is already finished; otherwise it marks it finished and unregisters it without saving.

I also add an overload of d() that takes a getter. It stores the getter's result, or null when the getter is null, and calls it once inside the synchronized method. The exit hook that walks the registry still needs a look. Tests should pin down four things: construction registers the path; finish and cancel both unregister it; cancel never saves and is a no-op after finish; exitJVM saves a failed path whose last phase is "exitJVM". Probably finish already ignores paths that are finished, which would make cancel followed by exitJVM harmless, but I need to confirm that.